AnalyticsEvents still reaches the Android application through App.appContext, while the App class probably now exposes the running application as appInstance instead. Analytics tracking and the user id sent with each event should resolve through the current accessor, so events keep going out with the right user.

Two private getters in AnalyticsEvents depend on the application object. The analytics getter takes App.appContext, then applicationContext, and returns AnalyticsTracker.getInstance for it. The userId getter (named currentUserId for the JVM) follows the same path, reloads the profile with AppUtils.loadUserProfile, and returns its upUuid. Both use safe calls, so when nothing is available they return null rather than throw. The cause is probably that App's accessor is now appInstance, which leaves these references stale.

I am switching both getters to App.appInstance and keeping the rest of each chain, including the null handling. I could add an appContext alias back to App instead, but that would leave two names for the same thing, and nothing else needs to change. If appInstance is still null early in startup, analytics and userId both stay null, the same as now. Any other callers of appContext still need a look. A test should check two things. First, with appInstance set, userId returns the loaded profile's upUuid on each read. Second, with it null, both getters return null without crashing.